The SOAP serializer classes for the web service calls are hard to read. They wrap casts and instanceof tests in redundant extra parentheses. Their static initializers cram several statements onto one line through throwaway local variables such as returnName. The serializers for getAllSemanticRelations and similar calls should read as ordinary, tidy Java, so that later maintenance is easier. Behaviour must not change.

In this serializer, initialize fetches the string serializer from the registry with a cast wrapped in a second pair of parentheses. In doDeserialize, the check for an unresolved reference is written as if ((member instanceof SOAPDeserializationState)). The static block builds a local QName called returnName, copies it into returnQName and sets STRING_TYPE_QNAME, all on one line. None of this is wrong. It is only noise, and the same pattern repeats across the sibling request and response serializers for getAllDictionarys, getAllEtymRelations, getLinking4_LinkEditor and getLinks. I want them all cleaned the same way so the classes stay uniform.

I'll drop the redundant parentheses and assign returnQName directly, without the temporary. Each static statement goes on its own line. This is purely syntactic. The cast binds the same way, the instanceof result is identical, and returnQName still holds a QName with an empty namespace and local name "return". The comments about initialize having to run first, and about RETURN_INDEX being filled by the builder, stay as they are. Where a class has several members, like lemma and lemmaID, each gets its own line. A test only needs to confirm that a response still round-trips and that an unresolved reference still yields the deserialization state. Existing tests probably cover that already, so compiling and running them should do.